The serializer classes for our data models, such as ChildResponse, rely on a local `serializers` package (`ListSerializer`, `SerializerSupport`) rather than the helpers kotlinx.serialization itself provides. That leaves a parallel set of list-serializer and missing-field helpers to maintain, and it drifts from the library's behaviour. The serializers should use the library's own list serializer, missing-field exception helper and empty type-parameter array, with decoding and encoding behaviour unchanged.

Today ChildResponse builds its slot-3 subjects serializer as `new ListSerializer(StringSerializer.INSTANCE, 0)`. Its deserializing constructor calls `SerializerSupport.throwMissingFieldException` when `mask & 63` is not 63. `typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The library already offers `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'm pointing at those. I could keep the local package as thin wrappers, but that keeps a second source of truth for no benefit. `ArrayListSerializer` takes only the element serializer, so the unclear trailing `0` argument goes away.

The same swap applies to ChildCreateRequest, EnglishUnit, AudiobookCourse and InsightResponse, plus probably other model files. AudiobookCourse calls a differently named `throwMissingFields`, which should also become `throwMissingFieldException`. I keep the `throw null` after each helper call, because the helper is declared as returning and the throw stops an instance from being built with a missing field. After this, I need to check whether anything still imports the `serializers` package before removing it. Tests should cover three cases. A ChildResponse whose input is missing created_at (mask 31) must still fail with a missing-field exception. Subjects must round-trip as a list of strings. `typeParametersSerializers()` must return an empty array.